Swim times that are just under a whole minute come out wrong in timeToOneTenthSecond. For example, 119.96 seconds shows as "1:60.0" and not "2:00.0". Displayed times should always be valid minute:second values that are rounded to the tenth, because users read them as split and lap times.

Right now timeToOneTenthSecond truncates to get whole minutes and then subtracts them, so the leftover seconds is a float below 60. Rounding to one decimal happens only later, inside "%04.1f". When the remainder is 59.95 or more, the formatter rounds it up to "60.0", and the minute count has already been fixed one too low. So 119.96 turns into "1:60.0". Writing a fix-up for a "60.0" string after the fact would be fragile. The cleaner way is to round once to an integer count of tenths with Math.round(seconds * 10), then take minutes by dividing by 600 and the remainder in tenths. Once the remainder is below 600 tenths, it can never format as 60.0. Dividing by 10f gives back exactly one decimal place, so the format string does not need to change. Ordinary inputs such as 125.34 still give "2:05.3".

Tests should cover the boundary cases: 119.96 gives "2:00.0", 59.96 gives "1:00.0", 0 gives "0:00.0", and the existing 125.34 case still gives "2:05.3". Negative inputs were odd before and are probably not meaningful here, so I won't try to specify them. The comment needs updating to explain the rounding-first approach. Other callers or formatters in this class that split minutes the same way are probably worth checking for the same bug.